The update dialog hard-codes the 375x812 design reference in three places: when scaling its view tree and when sizing its window width and height. If these numbers drift apart, the content and the window scale differently. The reference size should be defined once, shared across scaled screens, and used consistently so the dialog keeps its proportions.

Right now UpdateDialog calls ViewScaler.releaseScaleView on the root binding with literal 375 and 812. It computes the window width and height as 280 and 373 dp, each multiplied by ViewScaler.getScreenScale(context, 375, 812). The comment above the scaling call already says the content and the window rely on the same reference. Nothing in the code enforces that, though, and other screens probably repeat the same literals. I want the reference dimensions to live on ViewScaler as DESIGN_WIDTH and DESIGN_HEIGHT, and this dialog to pass those in all three places. A local constant in the dialog would only fix this one file, and the reference is a project-wide design size.

The 280 and 373 base sizes are specific to this dialog, so they stay literal. Behaviour should be unchanged as long as the new constants equal 375 and 812, so I'll check their values. I'll also look for other callers of releaseScaleView and getScreenScale that still pass 375 and 812. A test should assert the constants' values. It should also check that the dialog's computed width and height match the earlier result on a reference-sized screen.